The SetUpActivityTest file labels its coverage with opaque codes: the class comment says "J45 settings, J46 text size, J47 feedback and J4 the update dialog", and there are section banners such as "---- J45 ----". These codes mean nothing to someone reading the test on its own. The comments should describe what each area covers in plain words, without the codes, so the file reads on its own.

The class Javadoc of SetUpActivityTest lists its areas by code (J45, J46, J47, J4), and the test methods are grouped under dashed banner comments that carry only those codes. The test names already say what each test checks, for example theNightSwitchIsStoredAndTheMainScreenComesBackInThatMode and feedbackIsSentAndTheScreenCloses. So the banners add nothing a reader can use, and the codes point to some outside numbering that the test does not explain. I'll reword the Javadoc to "Settings, text size, feedback and the update dialog, reached from the user tab." That keeps the meaning and drops the codes. I'll delete the four banner comments outright rather than rename them, because the method names already make the grouping clear.

Removing a banner leaves the blank line around it, so two blank lines end up between some tests. That is harmless, but I could fold them into one. No test logic, assertion or annotation changes, so the tests should behave exactly as before. The only check needed is that the file still compiles and the suite passes unchanged. Other test files probably use the same codes and may need the same cleanup.